When the editor schema is built, status and tag metadata for individual members can be written onto the shared placeholder node that stands in for collection entries. Because that node is reused everywhere, a deprecation, an inactive marking or metadata from one member spreads to every other collection that uses the placeholder. Editors then show wrong statuses, descriptions or examples for unrelated tags. Only the member's own node should pick up its status and metadata, and the shared placeholder should keep its default state.

Right now markTagStatus sets node.status to DEPRECATED or INACTIVE based on the member name. applyTagMetadata overwrites status and fills in example, description and category from the metadata map. The demotion loop that fills wrapper.children turns ACTIVE nodes INACTIVE for inactiveObjectMethods, emptyMethodNames and, for Scala collections, inactiveMethodNames. None of these checks identity. Whatever node they get is mutated, and that includes placeholderWrapper, a single shared instance. One member's outcome then sticks to the placeholder and shows up wherever else it is referenced. The order of schema building decides what users end up seeing.

I can think of two fixes. One is to clone the placeholder before annotating it. The other is to skip it. Cloning would defeat the point of sharing it and would grow the schema. The placeholder also stands for "some collection entry" in general, not a specific member, so member-level status or metadata has no real meaning on it. I'll put an identity guard in each of the three places. In applyTagMetadata the guard returns false, since the doc says the method returns true only when metadata for the member exists. I'll update that comment to mention the placeholder exclusion. I'll leave the placeholderStruct substitution for null nodes alone. That path doesn't mutate anything. Whether placeholderStruct is ever mutated elsewhere still needs a look.

A test should build a schema where a deprecated or inactive member, or one with metadata, resolves to placeholderWrapper. It should then assert that the placeholder's status stays ACTIVE with no description or example, while normal nodes still get their status and metadata. It should also confirm that applyTagMetadata returns false for the placeholder.